UnityMessages.settle() can return while a handler thread started earlier in the run still has work queued, so Unity messages show up after a test has already checked them. The ads tests work around this by clearing EventBus listeners and resetting the message log. settle() should wait for every long-lived handler thread to drain its queue, so tests can drop those workarounds.

At present workersBusy() skips any thread in the baseline set, and isIdlePoolThread() counts a thread as idle when its stack contains getTask on a ThreadPoolExecutor or nativePollOnce. A HandlerThread that lives for the whole run, probably the one behind the EventBus, is likely to be in the baseline, so its queued messages are never waited for. Even outside the baseline, nativePollOnce only says the looper is polling, not that nothing is due. I keep baseline exclusion for ordinary threads but make it not apply to HandlerThread instances. For those, idleness comes from the looper itself: the thread must be WAITING or TIMED_WAITING, getLooper() must be non-null, and shadowOf(looper).isIdle() must hold. The nativePollOnce stack test goes away, leaving only the executor getTask check for other threads.

With this in place, the test base no longer needs to empty EventBus listeners. It records how many lines exist after startup or enableAds and counts only later ones through messages(), count() and received(). A test should pin down that a message posted to a handler thread created before the baseline is logged once settle() returns.